The Robolectric screen tests each carry their own copies of small view helpers: reading a TextView's text by id, collecting the visible texts under a view, finding the shown tab. GroupCheckoutTest even imports its helper from GroupBuyBrowsingTest. The copies drift and make test classes depend on each other. Test code should have one shared home for these screen helpers that every test uses.

GroupBuyBrowsingTest defines a private text(Activity, id) that casts findViewById to TextView and returns its string. It also defines a package-visible static texts(View) that walks the tree and collects the text of every shown TextView. GroupCheckoutTest statically imports that texts from GroupBuyBrowsingTest and keeps its own private text. MyLimiteActivityTest has a private duplicate of texts, and MyFragmentTest has its own text(View, id) and shown. The goods tests pull open, started and toastShows from a package-local ShopScreens. The cause is simply that no common place exists, so each test grew its own copy and one test started borrowing from another.

I'll put these helpers into one public final utility class in the root test package, Screens. It will have overloads of text for Activity and View, plus texts, shown, open, next, started and waitForText. Every test will then statically import from there. An abstract base test class would also work, but static imports fit better because the tests already use static helpers and runners differ. In GroupBuyBrowsingTest I drop text and texts and their ArrayList/List imports, but keep withText. Behaviour must stay identical, in particular texts only counting isShown views. The existing tests passing unchanged is the check.